Downloaded rule entries come back with wrong data. Every entry shows the literal text "channelName" and "subChannelName" instead of the real channel names. The subtitle is replaced by the GPS value. All images in an entry end up identical. Parsed entries should carry the actual channel names, the real subtitle and one distinct record per image.

In the parsing loop of DownLoadRequest, each subComments object fills a rulesInfo. Three things go wrong. setChannelName and setSubChannelName get string literals rather than values read from the JSON. setSubTile is called a second time with the "gps" field, which overwrites the subtitle read just before it. A single ImageInfo is created before the loop over the "images" array, so every iteration changes that one object. If it is added to imageinfos each time, which is probably the case, the list holds the same reference several times and every element shows the last image.

The fix reads "channelName" and "subChannelName" with optString, like the other fields. It drops the gps line, because there is probably no separate setter for gps on rulesInfo, and I should check whether one should exist rather than make one up here. It also creates a new ImageInfo inside the loop. A test should parse a response with two differing images and check that the channel names, the subtitle and each image's url and type are kept. The images array is still read without a null check, which I should look at.